The power-function plot screen accepts input that is not a number. The c field is never validated, and the number check treats the decimal point as any character, so something like "1a" passes as a number. Both should be refused with the usual "输入不规范" toast, not handed on to drawing. Otherwise a typo in a or c probably fails when it is parsed instead of producing a clear message.

The click handler in PowerActivity checks b with isNumeric, but valueC is read without any check and is probably parsed later as a number. The deeper problem is in isNumeric itself. In both the negative-decimal and the positive-decimal patterns, the dot is unescaped, so it matches any character. "[0-9]\\d*.\\d*" therefore accepts "1a", "12x3" and similar, and every field that relies on isNumeric, including a, lets them through. I escape the dot in both patterns rather than adding extra checks in each activity. isNumeric is a shared top-level function, so other screens that call it, such as the logarithmic one, probably get the fix too. I then add !isNumeric(valueC) to the existing condition that already refuses a bad b, so c gets the same message.

Forms like "1." still match after the change, and ".5" was not accepted before either. The test should draw the normal chart, then set c to "x" and expect "输入不规范". It should then reset the toast, set a to "1a" with a valid c, and expect the same message again. That last step pins down the regex fix and not only the new c check.